In the settings screen, the classes that handle the reminders toggle and the reminder-days choice have names that describe something else. The one that records the enabled flag is named after a PIN setting, and the mapper that persists the reminder-days choice is called a "calculator" mapper. Anyone reading the activity or the presenter package gets the wrong picture of what these steps do. The wanted outcome is that these classes carry names matching their real job, with no change in behaviour.

When reminders are toggled, the activity sets presenter.remindersEnabled and combines the settings observable with that value through SetPinEnabledFunction. It then maps the result through PinSettingMapper, which holds the ReminderEntityCreator repository, chains reminderUpdater.execute(0), sets up the schedulers and adds the subscription to presenter.disposables. The reminder-days path has the same shape. It combines reminderDaysBeforeCycle through SetReminderDaysFunction, maps through SettingsCalculatorMapper, and chains the same updater call. Nothing in these steps involves a PIN or a calculation. The names are simply wrong, and that gets in the way when someone follows the reminder flow.

I'll rename the three classes to SetReminderEnabledFunction, SaveEnabledReminderMapper and SaveReminderDaysMapper. The new names mirror SetReminderDaysFunction, which already follows the right convention. Each constructor keeps its signature, so the call sites only need the new type names and the updated imports in the activity. I'm not wrapping the old classes or adding aliases. A plain rename keeps one name per concept, and these classes look like internal presenter helpers, though I still need to check that nothing else imports the old names. Their bodies and the interfaces they implement, g.a.t.c_2 and g.a.t.e_2, stay as they are. The Rx chain in the activity also keeps its order, schedulers and error handling through ErrorConsumer.

Because this is purely a rename, a test only has to confirm that behaviour holds. Toggling reminders should still save through the repository and trigger reminderUpdater with 0. Changing the days should still save and trigger the same update. The build compiling with no leftover references is the main check here.